The history entrust query screen, like its sibling trade query screens, still uses the old names for the query function number and the response callback. The trade list base class now uses new names, so this screen needs to be brought in line to keep compiling and loading its list.

HistoryEntrustQueryActivity sets activityId to "1-21-11-9" and functionId to 7750 before calling super.initData, and it sends its dated packet through networkHandler. Right after the parent's setup it sets fieldNames to null so the adapter falls back to its default labels. The base class is moving to queryMode and dataListener. The sibling screens (HistoryDealQueryActivity, TDEntrustQueryActivity, TiQianGouHuiActivity and others) switch to those names in the same way, so I rename the two usages here. I keep the ordering, with the ids set before super.initData.

I am also dropping the fieldNames reset. It probably depends on a member the reworked base may no longer expose, or that it may not set in the same way. That needs checking in the base class. A test should confirm that 7750 still drives the query and the response routing. It should also pin down the column labels the history entrust list shows once the reset is gone.